When a load-more page fails on this list, because the server returns an error code or the call itself fails, the loading spinner row stays at the bottom for good and no more pages are ever requested. A failed page should drop its spinner, and scrolling back to the end should try again.

The load-more callback for the UpcomingTeamListModal list only clears the placeholder on a successful response. On a non-successful code it only logs, and onFailure only logs too. So the spinner entry appended at the end of matchlist is never removed, and adapter.isLoading stays true. That leaves a dead row in the list and, probably, blocks every later load-more request, because the adapter checks isLoading before asking for another page.

The fix goes in both error paths. I remove the last element of matchlist, which should be the spinner placeholder. I call adapter.notifyItemRemoved with the new size, which is that row's old position. Then I reset adapter.isLoading to false so the next bind of the last row asks again. I use a targeted removal rather than notifyDataChanged, so the rest of the list does not rebind. UpcomingFragment has the same callback and needs the identical handling.

A test should have a second page answer with HTTP 500 and check two things. The spinner row is gone, and a later scroll to the end issues a new request.